The timezone selection bottom sheet is still typed against the old timezone sheet binding and still looks for the notch under `relNotch`. The sheets in the app are moving to new layout bindings, where that view has a different name. This dialog, and the click handler that reads its binding, need to follow. The wanted result is that the timezone sheet builds against its current layout. The notch should keep its collapsed height and shrink smoothly as the sheet expands.

Today `TimezoneSelectionDialog` keeps `layoutBottomSheetBinding` as a lateinit `TimezoneBottomSheetBinding`. When the sheet is set up, it sets `relNotch` to the `_10dp` dimension as `peekHeightSlider`. In `onSlide`, for offsets from 0 to 1 inclusive, it fades `headerLayout` and `closeButton` in with `slideOffset` and resizes `relNotch` to `(1 - slideOffset) * peekHeightSlider`. The layout behind this sheet is now the cover search one, and its notch-like view is `actionLayout`. So I retype the field to `CoverSearchBinding`, update the import, and point both notch sites at `actionLayout`. The same swap is happening in the other sheets (options, likes, chat and so on), some sharing a replacement view. I keep the height logic untouched so the collapse-to-zero behaviour stays identical.

The Java `ClickHandler` declares a local of the binding type and reads `dialog.layoutBottomSheetBinding`, so its import and local type must change in step or it won't compile. I still need to check three things. First, that the new binding exposes `headerLayout` and `closeButton`, since `onSlide` uses them. Second, that the inflate call probably infers the new type without edits. Third, that `actionLayout`'s parent accepts a plain `ViewGroup.LayoutParams` height change. A test should pin down three behaviours. At offset 0 the notch is `peekHeightSlider` tall. At offset 1 its height is 0 and the header is fully opaque. Tapping close still dismisses once the binding is set.